When loading the sign-in rules fails, the sign rule screen shows nothing: the error is swallowed silently. Users should see a toast explaining the failure, using the server's message for API errors or a generic network error otherwise, so they know something went wrong.

In SignRulePresenter, the Observer subscribed to the UserAccountRepository call has an empty onError, so any failure, whether a server-side result error or a network problem, leaves the user staring at an unpopulated screen with no feedback. I want onError to surface the problem. The simplest fit is a toast via DeviceUtils.showToast with view.getHostContext() as the context. When the throwable is an ApiException I use its getResultMsg() so the server's own wording is shown; for anything else I fall back to the fixed text "网络错误", since other exceptions are most likely connectivity issues and their raw messages are not user-friendly.

The view may already have been detached when the error arrives, so I guard with a null check on view and return early rather than risk a crash. A test should cover three cases: an ApiException shows its result message, a generic exception shows "网络错误", and a null view produces no toast and no exception.